The voltage-reading code in the controller screens has accumulated clutter. It carries an unused Handler local, and it writes the PorterDuff mode out in full even where the class is already imported. This makes the code harder to read. The voltage display should behave exactly as before, with the cruft gone.

In Control, getVoltage creates a final Handler at the top. It then starts a Thread whose UI update runs through a runnable posted some other way. That handler is probably never used in the method, so it is just noise. The color filter calls on voltbar also spell out android.graphics.PorterDuff.Mode.SRC_ATOP. I'll check the imports, but PorterDuff is probably already imported, as it is in CarControl, so the short PorterDuff.Mode.SRC_ATOP is enough. The red/green switch at shownprogress<333 stays exactly as it is.

The same pattern appears in CarControl's getVoltage, so I'll clean it there too. That means dropping the android.os.Handler import once nothing refers to it, and also the fully qualified MovingAverage. ChooseBoard has a redundant BluetoothAdapter lookup and a pairedDevices1 name to tidy. None of this should change behavior. What matters is that it compiles and that the battery bar still turns red below 333 and green otherwise.